HelpMode configures its shared scene render target with raw numbers like 6407, 9729 and 33071, explained only by trailing comments. The same literal pattern appears in LoadLevelMode and SaveGameSlotWindow. The texture setup should read as named GL values so it is clear, cannot drift from its comments, and matches the other texture setups.

Right now HelpMode builds m_SceneTexture, the render target shared by the unit pages' EntityWindows, by passing integer literals to Texture2D's setters: 6407 for the internal format, 9729 for both filters, and 33071 for both wrap modes. Comments name them as GL_RGB, GL_LINEAR and GL_CLAMP_TO_EDGE. Those values are correct, but the comments are the only thing tying each number to its meaning. LoadLevelMode has no comments on the same literals, and SaveGameSlotWindow also uses 6408 and 5121 for RGBA and unsigned byte.

I'll use the android.opengl.GLES20 constants directly and drop the comments, since the names carry the meaning. I considered a project-level constants holder, but GLES20 already is one, and the odin Texture2D API takes these GL enums anyway. The values stay identical, so behavior does not change. I'll make the same swap in LoadLevelMode and SaveGameSlotWindow for consistency. No new test is needed beyond a build and a look at the help pages' unit previews, to confirm the scene texture still renders as before.